In the tile line renderer, a local variable called curAspectRatio holds the value of Tile.getFactorScaleTile(), which is a tile scale factor and not an aspect ratio. The misleading name makes the coordinate math that derives the line factor hard to follow. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Inside the render method, curAspectRatio is set once from Tile.getFactorScaleTile(). Its only use is computing factor = curAspectRatio / zoomCoef, which feeds the bounds check against the padded track box. Nothing ties the value to width over height, so the name sends the reader looking for an aspect-ratio correction that isn't there. I'm going with scaleFactor because it matches the getter. I considered dropping the local and calling getFactorScaleTile() inside the per-line loop instead, but that would repeat a call whose result is the same for the whole tile, so I'm keeping the local.

This is a pure rename: the declaration, the assignment and the one use of the variable change, and the arithmetic stays the same. In the traffic jam overlay, tilesPerXY holds a shift amount (23 - pos.zoom), not a tile count, so it gets the clearer name shift in the same pass. No new test is needed, since rendered output must be identical. The existing rendering tests, if there are any, should still pass unchanged.